The provider iterators in ServiceLoaderUtils return arrays typed and filled with unclear short names (vf.q_2, wf.b_2, xf.i_2, wf.a_2). Nobody can tell which dispatcher factory or exception handler gets loaded. The code should name the real main-dispatcher factory and exception pre-handler types so it is readable and checkable.

Right now iterateDefaultProviders builds a one-element array of vf.q_2 holding a wf.b_2 instance. iterateFallbackProviders does the same with xf.i_2 and wf.a_2. Both wrap any Throwable in a ServiceConfigurationError. From how they are used, these are probably the coroutines MainDispatcherFactory with its Android implementation, and the CoroutineExceptionHandler with the Android pre-handler. I want to reference kotlinx.coroutines.internal.MainDispatcherFactory, AndroidDispatcherFactory, CoroutineExceptionHandler and AndroidExceptionPreHandler by their fully qualified names. I am not importing them because the file already contains short, opaque names and fully qualified names avoid any clash.

Only the names change. The single-element arrays, the iterator return and the ServiceConfigurationError wrapping stay as they are. I still need to confirm that the referenced classes exist under those names and have no-arg constructors. I also need to check whether other files still refer to the old types. A test should check that each iterator yields exactly one instance of the expected class.